Starting a stream from the camera texture view can crash with a null pointer when the camera texture core is not yet created or has already been released. Publishing should still start in that case, using the caller's own video options, instead of taking down the app.

Right now, when the view starts publishing, it builds a MediaStreamer and calls Start with an encode size that comes from mCameraTextureCore.makeVideoEncodeSize, given the video options and the current output surface width and height. That call always dereferences mCameraTextureCore. The field is probably set up only once the surface and camera exist, and cleared on teardown, so a start that comes early or late throws. The fix is a local null check. When the core is there, I keep the derived encode size. When it is null, I pass videoOptions through unchanged. Failing to start is the other option, but it would change the behaviour callers see more than needed.

The audio options, publish URL and reconnect count still go into Start exactly as before. I still need to check whether later uses of mCameraTextureCore in this method, such as the software-path frame subscription, guard against null too. A test should start publishing while the core is null, expect no exception, and check that Start receives the original videoOptions. A second case should confirm that with the core present, the derived size is still what gets used.